Event wrappers for one-shot LiveData results are still written with the type `Event2` in the checkout estimate helper and across the address, checkout and cart view models. The codebase should use the single `Event` type everywhere, so there is one consistent wrapper for observers.

In this checkout helper, `setEstimatedDelivery` sets the session address when one is given. It then posts the success result through `estimateResult.i(...)`, wrapped in `Event2`, and then launches `PostOrderCoroutine`. The need is purely about naming: the wrapper is meant to be `app.event.Event`. So I swap the import and the constructor call and leave the ordering alone. The address is still set before the result is posted, and the `Resource.success(CheckoutResult.Success(item))` payload stays the same. I am not adding a typealias that keeps `Event2` alive, because it would leave two names for the same thing.

The same rename has to happen wherever `Event2` appears. That covers the address view models and `setEstimatedDeliveryCoroutine`, the `MutableLiveData`/`LiveData` declarations, `PostOrderCoroutine`, `StepOneViewModel.checkCanUsePts`, and `CartChecksCoroutine`. Observers that declare `Event2` types will probably need updating too, so I need to search the whole project for leftovers. The compile itself is the main check. A test could also confirm that the estimate result still arrives as a single-consumption `Event` carrying the success payload.